The promotion code always talks to the fixed live or test hosts, so there is no way to run the config fetch and click reporting against a server on the developer's own machine. Tests need every promotion request to go to a local server over plain http, reached by a host:port setting, while the normal hosts stay untouched when that setting is unset.

ClickUploader builds its click URL from a MessageFormat pattern chosen by PromotionConfig.mode. It is either the test or the live behaviors.php address. The result is then sent through a fresh Volley queue. The request class is the unclear `ab`, which takes a trailing byte argument. I want a single static localServer field on PromotionConfig that is null by default. When it is set, the scheme and host of the pattern are swapped for "http://" plus that host:port before formatting, using a regex anchored at the start of the string. The path and query template stay as they are, so a test server only has to answer behaviors.php. I do the same in PromotionManager's config URL, which can be https in debug, so the regex accepts both schemes. Rewriting the pattern instead of the finished URL keeps the substitution away from target text. That text goes in without encoding and could contain anything.

While I'm here, I'm replacing `ab` with the plain StringRequest constructor with the same URL and listeners. A test should start a local server, set localServer, trigger a click and check that a /behaviors.php request arrives with the expected type, did and target parameters.